The bookshelf adapters do not line up with each other. The shared base view holder is written against a selection helper whose members have unclear single-letter names (c, a, b.a and so on), while the concrete adapters already take a SelectionState and read selectedPositions and selectionMode. As a result the family cannot be read or maintained as a whole, and it does not build cleanly. I want the base adapter to use the same selection API and model accessors as its subclasses, with readable names throughout. Selection and lock behaviour on click must stay exactly as it is.

Right now BookshelfViewHolder takes its multiSelector as c1.a_2 and extends c1.d. Its init clears fields named c and d, which are the two backgrounds, checking flag b before it nulls itemView.background. It also clears e and f, which are the animators. In onClick, a locked item returns at once. If selection mode is on, which the code reads as multiSelector.c, the holder computes the state the item would take after the click by negating a.get(position). It then asks canChangeSelection. If the subclass agrees, it either toggles the entry or writes false, refreshes the holder it finds through b.a(position), and finally calls setWithCover(isActive) on a CoverableImageView cover. The logic works, but the names hide it. The subclasses, meanwhile, already speak in terms of selectedPositions and selectionMode.

The fix is to rewrite the holder against SelectionState and a holder base class with readable members: activeBackground, inactiveBackground, raisedAnimator, flatAnimator, selected, selectionMode, selectedPositions, tracker.findHolder and updateHolder. I am keeping the control flow of onClick exactly as it is, including the second read of the position before toggling. This is a rename to match what the subclasses already use, not a behaviour change. The cover update becomes a property assignment to withCover, which is the same form the subclass adapters will use.

There are two smaller shifts. First, setCheckedState is abstract today and isItemLocked is a val. The subclasses seem to rely on locking a holder before its selection can be refused; the comment about locking empty cells first suggests this. So I am giving setCheckedState a default body that stores the flag in isItemLocked, and making isItemLocked an abstract var. Any subclass that currently declares it as val needs to become var, and I still need to check each holder. Second, the thumbnail cache is built from BookshelfFactory.createRealmFactory. The factory's method is probably called createRealmConfiguration now, so I need to confirm that name and the type ThumbnailCleaner expects.

Other files change alongside this one. BookshelfAdapter and BookshelfAdapter2 should pass an explicit type argument with nullable items, since empty cells exist. They should read the base class's items rather than their own list. They also need to update their model calls: name, creator, downloaded, isReflowable() and thumbnailView as a property. BookshelfAdapter's onCreateViewHolder should return BookshelfViewHolder. Whatever else still calls setWithCover or the old single-letter selection members needs a look as well.

Tests should fix the click contract in place. A locked holder ignores clicks in both modes. In selection mode, an accepted click on an unselected position sets its selectedPositions entry, refreshes that holder and turns withCover on. An accepted click on a selected position clears the entry and turns the cover off. When canChangeSelection returns false, both the selection map and the cover stay unchanged. Calling setCheckedState(true) through the default implementation should make later clicks no-ops.